The common view widgets look up their resources through odd holder classes such as Drawable2 instead of the standard generated R class of com.gartetec.projectcommon. CleanableEditText's clear icon should come from the normal resource references, so the views build and stay consistent with the rest of the library.

Right now CleanableEditText loads its clear icon by calling getResources().getDrawable(Drawable2.ic_text_clear), so it depends on an imported com.gartetec.projectcommon.Drawable2 holder. It is unclear what that class is. The other widgets have the same pattern with Layout2, Id, Dimen, AnimRes and StringRes. The standard generated R class for the com.gartetec.projectcommon package already exposes R.drawable.ic_text_clear. I'll switch the import to R and use that field, which is the same reference style CircleView already uses for R.color.white.

I'm keeping the rest of the constructor the same: clearButtonVisible, the intrinsic width and height read from the icon, and the padding capture. This is only an import and reference swap. The other views (AdView, CircleView, PullToRefreshLayout) need the same treatment in this pass. Some of them also move utility imports to app.util packages. After that, I should look for any remaining references to the holder classes. A build of the module, plus a check that the clear icon still shows and clears the text, is enough to cover it.